When the Tencent engine refuses a room entry, the recorder still acts as if the join worked. It re-applies resolution and restarts dual stream on a room it never entered, and observers are told the join succeeded. A failed entry should come through with its error code, and the recorder should skip the post-join setup.

Right now TcEngineEventListenerImpl.onEnterRoom always passes 0 to the observer, whatever result the engine gives. LPRTCRecorderImpl.onJoinRoomResult ignores the code anyway and always posts handleJoinRoomSuccess to the main thread. So a refused entry looks the same as a real one. The engine reports the elapsed time on success and a negative error code on failure. The listener should therefore forward 0 when the result is non-negative and the negative value cast to int otherwise. I keep the contract "0 means success" so other observers probably still work, but they need a look.

In the recorder I return early when the code is nonzero, and post the success handler only on 0. Rejoins after a link switch still succeed with 0, so they still get resolution and dual stream re-applied. The doc comment needs updating, because it currently says the code is ignored. A test should fail the next Tencent entry with -3301, check that the observer hears onJoinRoomResult(-3301), and check that it never hears onJoinRoomResult(0).